The JSON field-name annotation used across our network and experiment models has an unclear name, r9r. Anyone reading a model like Overlay cannot tell what `@r9r("id")` means. It should get a descriptive name everywhere it is declared and used, and JSON mapping must behave exactly as before.

Today the annotation is declared in the `unnamed` package. It is runtime-retained, targets fields, and carries a `value()` plus an `alternate()` array defaulting to empty. Java models such as Overlay, MapStyle2Experiment and FeatureState put `@r9r("...")` directly on fields. Kotlin models import it under local aliases such as `SerializedName`, `JsonField`, `JsonName` and `JsonKey`. I'll rename the declaration itself to `KotlinJsonName` and update every import and usage. I won't leave r9r in place and only alias it, because Java has no import aliasing, so the Java models would keep reading `@r9r`.

The Kotlin files only need their import line changed, since their aliases keep the field annotations untouched. The Java files need each annotation rewritten, and their imports need a check wherever they are not in the same package. The rename is behaviour-neutral only if whatever reads the annotation reflectively refers to it by class and not by name string. That probably includes a Gson naming strategy or the `@KotlinGsonModel` processing, and it still needs a look. A test should parse Overlay JSON and confirm that `id`, `tags`, `anchor`, `image`, `text` and `items` still map, with the defaults kept when keys are missing.